The portrait home screen keeps its swipeable pages in step with the bottom bar using a separate hard-coded list of four tab ids inside the fragment. The number of pages comes from that list rather than from the bottom bar itself, so if the bar's tabs change, the two can drift apart. Positions 1 and 2 also only reach the right feed because the page index happens to equal the list source. The page count should follow the bottom bar's real tab count, each tab should map to its page explicitly, and an unrecognised tab should leave the pager alone.

Today `MainTabsFragment` holds a static `TABS` array of `tab_category`, `tab_latest`, `tab_opular` and `tab_library`. An anonymous `FragmentPagerAdapter` returns `TABS.length` as its count. Its `getItem` returns `CategoryFragment.newInstance(10)` for 0 and `MoreFragment.newInstance(10)` for 3, and for anything else it falls through to `VideoListFragment.newInstance(i)`. The tab-select listener scans `TABS` for the selected id and moves the pager to that index. So the pager's shape is set by a constant that only mirrors the bottom bar, and it does not read the bar.

That duplication is the problem. The bottom bar is the real source of truth for how many tabs exist, yet nothing ties the adapter's count to it. The fall-through in `getItem` also hides that pages 1 and 2 are the latest and popular feeds: any extra index would quietly become a `VideoListFragment` with a meaningless source number. I want the count to come from `bottomBar.getTabCount()`. I want getItem to name every page explicitly: category, latest (1), popular (2), more. Any index past those should get a plain `ScrollFabFragment` rather than an accidental feed. A named inner adapter class that takes the tab count in its constructor makes this clearer than the anonymous one. Because it is an inner class, it can still call `getChildFragmentManager()` in its super call.

For the select listener, I could keep a lookup array and loop over it. But once the array is gone, a direct chain from tab id to page index is simpler and states the mapping in one place. An id that matches none of the four returns early, so the pager does not move. The reselect listener stays as it is and still calls `scrollCurrentPageToTop()`. The initial state also stays the same: page 1 is current and `R.id.tab_latest` is selected on the bar. I import `h_2` and `g_2` from `e.i.a` so the listener types read the same way as other imports. Their names are unclear, but they are the bar's select and reselect listener interfaces. I also implement `ViewPager.OnPageChangeListener` directly, with empty `onPageScrolled` and `onPageScrollStateChanged`. The `onPageSelected` body is unchanged, so behaviour on page change should be the same.

Edge cases depend on the bar's tab count. If the bar reports more than four tabs, the extra pages become empty `ScrollFabFragment`s, which show nothing but do not crash. If it reports fewer than two, `setCurrentItem(1)` would be out of range. The layout probably always has four tabs, but that is worth a look. The page-change handler casts the fragment it finds to do its work, and it still needs checking that a bare `ScrollFabFragment` page does not break that path.

A test should pin down several things. The adapter's count should equal the bar's tab count. `getItem` should return the category, latest-feed, popular-feed and more fragments at 0 through 3. Selecting each of the four tab ids should land the pager on the matching page. An unknown id should leave the current page unchanged, and reselecting should still scroll the current page to the top.